The chat template classes (image carousel, confirm, action, and the template base) serialize through a project-local JSON interface and helper, not the LINE SDK's own JSON contract and utilities. They need to serialize through the SDK's types so templates plug directly into SDK messages and the duplicate JSON plumbing can eventually go away. The JSON output must not change.

ImageCarouselTemplate's toJson calls super.toJson so "type" is written first, then adds "columns" through JsonUtils.putList. Each ImageCarouselColumn implements json.JsonSerializable and writes "imageUrl" and "action" with JsonUtils.put. Template and Action implement the same local interface. This keeps the templates apart from the SDK's com.linecorp.linesdk.message.Jsonable, so anything SDK-side that expects Jsonable probably can't take them without adapters. I'd rather move every template to the SDK's Jsonable and com.linecorp.linesdk.utils.JSONUtils than write a bridge. A bridge would just add a second wrapping layer.

The switch has to cover the whole hierarchy at once: Template, Action, ConfirmTemplate, this column class, and probably the other templates, or the element types won't fit JSONUtils.putArray. putList becomes putArray, and put keeps its name. I still need to check that JSONUtils.put handles a nested Jsonable action and a null value the way the old helper did. A test should serialize an image carousel and a confirm template and pin down the exact keys: "type", "columns", "imageUrl", "action", "text", "actions".